The history screen's view model exposes its data as loosely typed LiveData: the server response holder is untyped, and the local health history comes back as `LiveData<Any>`. Every observer has to cast what it receives, and a wrong cast only shows up as a crash at runtime. Now that the network result wrapper carries its payload type, this view model should expose precisely typed streams. These are the health query result, the delete result and the local list of health measurements. The compiler can then catch mismatches, and callers can drop their manual casts.

Today this view model holds `healthData` as `SingleSourceLiveData<NetResultData>` and `deleteHistoryLiveData` as `MutableLiveData<NetResultData>`. It holds `healthHistoryData` as `SingleSourceLiveData<Any>`, and `getLocalHealthHistory` returns `LiveData<Any>`. The two network calls pass an explicit type argument, `executeHttp<NetResultData>`. The neighbouring view models are moving the same way: they now use `NetResultData<*>` and `NetResultData<SomeBean>`. So the wrapper is generic, and the raw `NetResultData` spelling here no longer fits.

For the query, I type `healthData` and its getter as `NetResultData<HealthHistoryBean>`, because that is the payload the history response carries. I drop the explicit type argument on both `executeHttp` calls. The Retrofit methods `queryHealthData` and `deleteHistoryData` probably declare their own generic return types, so inference gives the right `NetResultData<T>` without me restating it in two places. That is better than writing `executeHttp<NetResultData<HealthHistoryBean>>`, which would only repeat the API declaration and could drift from it. The delete response's payload is not something any observer reads, so `deleteHistoryLiveData`, its getter and the return of `deleteHealthHistory` become `NetResultData<*>`. This matches how the trend view model types its own result stream. I still need to check that inference actually lands on types assignable to these fields.

For the local history, the field and the return type of `getLocalHealthHistory` become `List<HealthMeasureBean>`. The value from `healthHistoryDao?.loadAllHealthLive(userId)` needs an explicit cast to `LiveData<List<HealthMeasureBean>>?` before it can become the source. That is an unchecked cast because of erasure. If the DAO's rows are not really `HealthMeasureBean`, nothing fails at the assignment, and the error would surface later in an observer. I should look at the DAO's declared return type, and tighten it there if it is loose. The nullable target keeps the existing behaviour: with no DAO, the source is still set to null, as the comment says.

Beyond the types, nothing changes. The query still posts from `Dispatchers.Main` inside `uiScope`, and a null result from `executeHttp` still posts nothing. The delete still runs in `GlobalScope`. Callers are the main ripple. Activities and fragments that observe `getHealthData()`, `getDeleteHistoryLiveData()` or `getLocalHealthHistory()` currently cast from `Any` or from the raw wrapper, and they need updating to the new element types. Those casts become redundant, or become compile errors where they disagree. I need to find each call site, including whatever screen shows the history list.

A test should pin down four things. First, an observer of `getLocalHealthHistory(userId)` receives a `List<HealthMeasureBean>` for the given user. Second, calling it again for another user replaces the source. Third, when the DAO is missing, the source is null and no value arrives. Fourth, for the query, a stubbed repository returning null leaves the previous value in place, and a successful response reaches the observer typed as `NetResultData<HealthHistoryBean>`.